Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) commentview.findViewById(...) in notify_adapter. The build tooling flags these casts as redundant. They are noise that hides the real logic. The lookups should read cleanly, with no change in behaviour.

In notify_adapter's getView, the inflated notify_item layout is queried three times, for textView1, noti_img and noti_id. Each lookup is wrapped in a cast to TextView or ImageView. Newer SDK levels declare findViewById generically, as <T extends View> T findViewById(int). Java then infers T from the assignment target, so the casts add nothing and lint reports them. The same pattern repeats on Activity, View and Dialog lookups in Shown_msg, Event_Fulldetali, Tab_Fragment1, Tab_Fragment2, Assignment and Home_Work. I want to clean them all in one sweep so the codebase stays consistent.

I'm dropping the casts rather than suppressing the warning. Removing them is purely syntactic: a wrong view type still fails with a ClassCastException at run time, just as it does today. One edge case matters. Where the result is passed as an argument or chained, rather than assigned to a typed variable, inference can yield plain View. Those calls probably need a look. No test changes are needed; a compile and a smoke run of the screens should do.